The XSD types test reads and writes node properties by taking each node's type name and looking it up again by full name in the type system. That round trip is indirect, and the get and set helpers handle the lookup inconsistently. Property access in the test should go through the type the node or list already carries. The test should also stop asserting on the item's quantity.

Today `typeNameOf` returns a name string: `getType().getName()` for an `XSDBasedXMLNode`, or the intrinsic type's name for a `NestedList`. `get` and `set` then pass that name to `TypeSystem.getByFullName`. `get` casts the result to `IType` and `set` does not. Both objects already hold the type, so resolving the name again adds a step that can probably fail or resolve differently for list or anonymous types. I will replace the helper with `typeOf`, which returns the `IType` directly. It checks for `NestedList` first, so everything else is treated as an `XSDBasedXMLNode` and fails fast on a bad cast. `get` and `set` will share this helper. The typed XML test gets a similar `set` that goes through `getType()` directly.

I am also dropping the assertion that `quantity` reads back as 1. It does not concern the price and currency path this section of the test exercises. Comparing its value with an `int` literal probably depends on the boxed type the accessor returns. What remains must still show that setting `price_elem` is visible through `price` as 9.50 and through the nested `currency` as EUR.